The DAO for recent video search keywords has a name that misleads readers. It is called JobRecordDao, and the repository field holding it is called linkStore, yet it only stores rows of the VideosRecentKeyword table. Anyone reading UpsertLinkTask or the repository will assume it deals with job records or links. Rename it so the interface, its accessor and its fields say what they hold. Behaviour must not change.

UpsertLinkTask.run takes repository.linkStore, which is typed as JobRecordDao. It looks up an existing row by keyword. If a row exists, it copies in the new searchedDate and inserts that row again. If not, it inserts the new entry. In both cases it then calls clearCache, which the implementation describes as trimming to the newest 5 rows. None of this touches jobs or links. The interface is implemented by VideosRecentKeywordDaoImpl and documented as the VideosRecentKeyword table. I'm choosing a full rename to VideosRecentKeywordDao, with the field renamed to videoKeywordStore, over adding a comment or a type alias. The mismatch runs through every layer, and a comment would leave the field and accessor names misleading.

The rename reaches several places. The interface declaration, the implementing class and its @Override notes, AppDatabase's abstract accessor and the _Impl override, the DAO class map, the provider fields in AppComponent, JobDataRepository's field and constructor, and VideosSearchViewModel all need updating. The logic in UpsertLinkTask stays the same apart from the name, and I'll bring its class comment in line. A test should still show three things: an existing keyword is written back with the new searchedDate, a new keyword is inserted, and clearCache runs on both paths.